The page-event handling in the deeplink flow still builds its session with the old, generic `WebSession` type from the `webview` package. The session type is being renamed to a more specific, care-related name, so this code has to build and pass on the renamed type with no change in behaviour.

Right now `process()` calls `readSessionValues()` on the handler's WebView, which gives back a map of page cookies or null. It builds a session only when both "csc" and "csc-session-ttl" are present. The ttl goes through `toLong()`, so a value that is not a number throws NumberFormatException. The only thing that needs to change here is the type name: the import, the declared type of `webSession` and the constructor call. The argument order (ttl, then csc) and the null checks stay exactly as they are.

I could bridge the old name with a typealias, but that would leave two names for one concept. A straight rename is cleaner. Other places that declare or accept the session type, probably the handler and its consumers, still need a look so nothing keeps using the old name.

A test should check three things. With both cookies set, a session carries the right ttl and csc. With either cookie missing, the result is null. A non-numeric ttl still throws.